The view callbacks in UserComponent.UserView have misleading names. showUserCount actually receives the exchange-record count, and hideUser receives the collected-car count. removeUser actually refreshes the shown user. The interface comment even says hideUser takes a list position. Anyone reading MineMainFragment or ExchangePresenter is misled about what each callback does. The names should match what each method really does.

Right now ExchangePresenter passes the size of the RealityExchange list to showUserCount. MineMainFragment then writes "兑换记录 " plus that count into tabTitles[0]. The CarVo list size goes to hideUser, which sets tab 1 to "收藏车辆 " plus the count. The result of loadUserInfo goes to removeUser. None of these names fits: nothing is hidden or removed, and the interface Javadoc wrongly describes hideUser as taking a list position. The cause is plain naming drift. The behaviour is fine, so I only rename. I'll use showExchangeCount, showCollectionCount and refreshUser, and I'll also change the hideUser parameter from removePosition to count and the removeUser parameter from user1 to user.

The rename has to reach the interface, the presenter's calls and Javadoc, and the fragment's overrides. It also covers the refreshTabs comment, which still names the old callbacks. Any other implementers of UserView probably exist and still need a look, because they won't compile until renamed. There is no behaviour to test beyond compiling. A test could check that loadExchanges reports its list size through showExchangeCount and loadCarList reports through showCollectionCount.